The view models pass different things to the request's `async` call: `scope` here, `it` or nothing elsewhere. Some no longer compile against the current request helper. Every request inside `rxHttpRequest`'s `onRequest` should run in the coroutine scope that block provides, so it follows the request's lifecycle.

In CompanyNoticeViewModel, both requests (`getStaffHomePageData(page.get())` and `companymsgsignnew(id)`) call `async(scope)` inside `onRequest` and then `await` the result into `resultData` or `urlResultData`. Other view models do it differently. Some pass `it`, some call `async()` with no argument, and HrRelationViewModel even assigns the unawaited result. The `onRequest` block probably now gives the scope to its body as a receiver, so `this` is that scope. That would leave `it` and possibly `scope` unresolved or wrong. I still need to check what `scope` pointed to.

I'll pass `this` and not keep `scope`. With `this`, the async work belongs to the coroutine that `rxHttpRequest` starts, so cancellation and error handling cover it. Inside a lambda with a receiver, `this` means that receiver and not the view model, but I should confirm the receiver type. Loading message, loading type and the other settings stay as they are. Other view models need the same fix. Some also switch from property-style Repository accessors to explicit getter calls. A check should confirm that both calls still fill their LiveData and that a cancelled request does not.